When a font download from the static-assets host is cut off partway, with the server promising more bytes than it sends, the app should not leave a truncated font file where a finished one belongs. A partial file looks installed and is never fetched again, which leaves a broken font. A failed download should leave no file under that font's name, so a later attempt can fetch it again.

The font download probably streams the response body straight into the final file under the font's name. If the connection drops early, whatever bytes arrived stay on disk. Later checks for the font probably only test whether the file exists, so the truncated file counts as installed. What I need is all-or-nothing. I plan to write into a temporary file and rename it only after the whole body arrives and its length matches what the server declared. On any failure I delete the partial file. I prefer this over deleting the final file in a catch block: a process killed mid-download would still leave a partial font behind, while a rename keeps the final path empty until the file is complete. The existing test already checks that a font file with prior content stays as it was ("kept"), and the new path must not break that.

The test starts a local HttpServer that answers every request with 200 and a declared length of 1000, writes 10 bytes, then closes. It points the api.host.static-assets.example system property at that server and launches MainActivity. It then waits until the server has had at least FONTS.length requests and none of the names in FONTS has a file. That pins down both that at least as many requests as there are fonts reach the server and that each failure leaves nothing behind. The server is stopped in a finally block.